The chat input bar's remembered click, send, focus, gift and content lambdas do not read their stored value from the composer that writes it. Each cached value is stored on the composer, but the read goes through a qualified call on com.norrira.app.compose instead of the composer instance. The same mistake appears in several other composables. The lookup should read the slot on the composer that was just written, so unchanged inputs reuse the stored handler and changed inputs rebuild it. Stable handler instances avoid needless recomposition of the input field and buttons.

In ChatInputBar, five lambdas follow a remember pattern: onToggle, onSend, onFocusChanged, onGift and content. Each computes a changed flag from composer.h, composer.g or composer.i checks over the captured inputs, then reads a previous value. It builds a new ts0, ce, ra0, ss0 or mf only if the flag is set or the read value equals the empty marker, and stores the result with composer.o0. The write clearly targets the composer. The read, though, is com.norrira.app.compose.R(), a package-qualified call with no receiver. It is not tied to this composer's slot table at all, so the equality check against empty and the reuse path are judged against a value that was never written here. At best the handler is rebuilt or mismatched every pass. Most likely the call does not even resolve as intended.

The cause is simply the wrong receiver on R. The fix that matches the rest of the code is composer.R(), pairing the read with the composer.o0 write on the same instance. I am not adding a helper or changing the flag logic. The non-short-circuit | stays so every changed-check still runs and records its state each pass, and the constructor arguments and byte tags stay as they are.

The same misplaced call appears in CircleIconKt, SheetDefaults, SvipPrivilegesSection, SeatItemContent, ItemRowLambda, ComposeContent, TabContentLambda2 and SendRuleContentLambda, and probably in further files, so I will sweep for every com.norrira.app.compose.R() use. One spot needs care. TabContentLambda2's second block computes changed2 and writes with composer2, so I will check which composer its read should use so read and write stay on one instance. CircleIconKt writes through parentId, which also needs a look. SendRuleContentLambda's first handler captures nothing, so only the empty check governs it.

A test should recompose ChatInputBar with identical voiceState, isVoiceEnabled, onVoiceChange and onVoiceClick, and assert that the click, send, focus and gift handlers are the same instances. It should then change one captured input, such as onGiftClick or inputBarContent, and assert that only the dependent handler is replaced. First composition must still build each value, because the slot holds the empty marker.